The lesson-page tests, like several other screen tests, each carry their own plumbing. They poll ShadowToast for a toast text, dig the latest dialog's decor view out of ShadowDialog, and walk the stub server's "interactions" array by hand to see whether a collect was recorded. Each test class keeps a private copy of these look-ups, with slightly different signatures and return types. I want these shared operations to live in one place so that every screen test reads the same way. A change to the stub server's data shape should then need fixing only once.

Right now TeachInfoActTest keeps a StubServer field that setUp fills from AppTestSupport.server(). The only use of that field is a private collected(lessonId) helper. It loops over server.db's "interactions" array and returns the entry whose ids equals the lesson id and whose type and interactionType are both 0. The collect test also waits on ShadowToast.getTextOfLatestToast() for "收藏成功" and "取消收藏成功". The not-logged-in test and the group-buy test each pull ShadowDialog.getLatestDialog().getWindow().getDecorView() inline.

The same three patterns show up in AgencyInfoActTest and BookInfoActTest. AgencyInfoActTest has its own static dialog() and a collections(id) counter. BookInfoActTest has an interaction(me, ...) that takes an explicit user id. Because every copy reads the stub's JSON layout directly, any change to that layout would have to be chased through every test file. AppTestSupport already starts the server and handles the login, so it is the natural home for these look-ups.

The plan is to use shared static helpers from AppTestSupport: waitForToast(text), dialog() returning the latest dialog's decor view, and interaction(interactionType, type, ids) returning the matching record or null. The BookInfoActTest change drops the explicit user id and calls AppTestSupport.loginByCode instead. That suggests the shared helper probably works out the user from the current login, so it fits here, where setUp already logs in. I still need to check how AppTestSupport.interaction actually scopes by user.

I weighed keeping the private helpers and only renaming them. That would leave the duplication in place, and AgencyInfoActTest would still count matches rather than fetch them. Returning the record or null, then asserting with assertNotNull and assertNull, reads the same everywhere. It does not, however, serve as a count check for a single-entry collect.

For the argument order in this file, the old check was interactionType 0 (collect) and type 0 (lesson), so the call becomes interaction(0, 0, "1"). AgencyInfoActTest's institution uses interaction(0, 2, "2"). Keeping both numbers straight matters, because the lesson and the institution can share an id. Once the helpers are shared, this file no longer needs the StubServer field, the server import, the JsonElement and JsonObject imports, the ShadowDialog and ShadowToast imports, or assertEquals. setUp still calls AppTestSupport.server() for its side effect of starting the server and pointing the app at it.

The tests should pin down the same behaviour as before. Collecting lesson 1 shows "收藏成功" and leaves a collect record for that lesson and this user. Uncollecting shows "取消收藏成功" and removes the record. A logged-out tap opens the "您还未登录，请先登录" dialog. The all-groups dialog's list fills to the adapter's count and starts with "乐乐爸爸\n还差". One thing to watch is whether waitForToast misses a stale toast. ShadowToast keeps the latest toast across actions, so uncollect after collect only works because the two texts differ. BookInfoActTest calls ShadowToast.reset() before its second "赞成功" wait for that reason, and I should check whether the shared helper resets.